On the photo screen, opening one of the popups (the delete confirmation or the photo options popup) switches the activity into fullscreen. When the popup closes without its confirm action, fullscreen stays on. That happens on an outside tap, a touch release outside the content area, or the back key. The status bar is then missing until something else restores it. Whenever any of these popups goes away, by whatever route, the screen should leave fullscreen and return to its normal state.

Each of the three popups is a PopupWindow: two built into mpop and one into photo_ini_pop. Each is outside-touchable and has a translucent ColorDrawable background, so the system can dismiss it on an outside tap or the back key without going through any of our code. One handler tests for ACTION_UP with y < height || y > bottom_h and then just calls mpop.dismiss(), as its comment says. It never calls full(false), so the window stays in fullscreen. My understanding is that full(true) is invoked when these popups are shown, but I still need to confirm that at each show site.

The dependable fix is to register an OnDismissListener on each popup that calls full(false). That listener runs for every dismissal path, including the system's outside-touch and back handling, which I can't catch in the touch listeners. Patching each manual dismiss call would still miss those paths. I'll add it at all three construction sites: both mpop setups and photo_ini_pop. I'll also call full(false) explicitly in the outside-release branch and update its comment. With the listener in place that call is redundant. It should be harmless, though, since full(false) should just restore the flags. I need to check that full(false) is idempotent and doesn't toggle state.

Edge case: the confirm buttons may call full(false) themselves before dismissing, in which case it runs twice; that should be fine if it's idempotent. A test should open each popup, dismiss it by outside tap, by back press, and by the confirm action, and assert that the status bar is visible and the fullscreen flag is cleared afterwards.